The account upgrade presenter's preload call still points at the old preload task class, which no longer matches the task names used across the app. Loading the account upgrade preload data should run the current account upgrade task so the screen keeps building and loading.

Today `loadPreloadData` in `AccountUpgradePresenter` runs `executeTask(new AccountUpgradePreloadTask())`. The same round of work renames task classes in other presenters, such as the profile, MOD quote, card and top-up preload tasks. So the old reference here probably no longer resolves against the current task set. The fix is to import and run `AccountUpgradeTask` instead. The call keeps taking no arguments, and `isNfcFinished` and the cache wiring stay as they are. I'm not adding a wrapper or alias for the old name, because the other presenters simply switch to the new class.

What still needs a look is whatever handles this task's result. Other presenters match on the task type through `onTaskResult`. Any such handler for the account upgrade flow, here or in a subclass or view, has to switch to the new type or it will silently stop firing. A test should check that calling `loadPreloadData` queues exactly one `AccountUpgradeTask` and that its result reaches the intended handler.